Right after a player collects a legitimate daily loyalty bonus, the device-clock check wrongly concludes the clock was set back and fails the integrity check. This happens while the award is still showing. An honest collection must never read as a clock set back to grab bonuses early. Real clock rollbacks should still be caught.

Today checkDeviceClock takes the latest of several stored profile times: lastDateTimeUpdated, lastAwardDateTime, the daily-bonus hand and queue times, and installDate. If now is behind that latest time, it clears the 0x400 bit. The trouble is lastAwardDateTime. When a bonus is awarded, that time is moved a day ahead to mark when the next award is due. So a normal collection leaves a future timestamp, and the next clock check fails. The value is a scheduled time, not a time recorded under the device clock, so it has no place in this comparison. I'll drop it from the stream and keep the other times, which are real observations. I'll update the doc comment to say so. Pushing the award time back in the bonus code instead would change the scheduling, which I don't want.

The clock-set-back launch test currently seeds a future lastAwardDateTime. It needs to seed a future dailyBonusLastHandPlayedDateTime instead, so it still ends in the clock dialog. LoyaltyBonusTest should show BonusAwardedVC, run the check against the stored profile, and assert passesChecks. Tests probably leak RiverboatDatabaseHelper.dataLoaded between runs, so AppRun should reset it after each test.